The feedback chat test only drives the screen through view ids and checks what reaches the server. It never checks what a user actually sees. A regression where the reply row repeats the question it answers, or where a sent picture never appears in the chat, would still pass. So would a picture that fails to load again from the server's URL after reopening the chat, or that doesn't open in the full-screen viewer. The test should press the controls by the labels a user sees, and it should confirm that each row shows one message and that a sent picture shows locally, again after a reload, and in the viewer.

Right now the chat test types a question and presses the send button by its id, `feedback_send_btn`. It waits for the auto reply and checks the text on the server. Then it creates an empty temp ".jpg" file, clicks `feedback_select_photo` by id, returns that file as the picked result, and checks that the server stored "[图片]" as the second message. None of that touches what the list rows display. Clicking by id can also reach a control the user can't see, such as a button hidden behind a "＋" panel. The empty-question test clicks the send button by id as well.

I want the test to act like a user. I'll use the shared `Views` helper from `jcanalysis` to click by visible label: "发送" for send, and "＋" followed by "图片" to open the picker. The nearby tests for the profile, the member centre and registration are moving to label clicks too, so this keeps the suites consistent. It also proves the controls are reachable by what they show and not just by resource id.

For the text exchange, the bug to guard against is a reply row that also carries the question, as if the rows mixed up their data. I'll split `Views.rows(a.messageList)` into lines and assert that no line contains both "您的问题已提交" and "提款什么时候到账？". This is more specific than a count check. It still lets the question and the reply each appear in their own rows.

For the picture, an empty file can never decode, so I'll write a real 8x8 ARGB bitmap as JPEG into the temp file. I'll add a check that an image view shows a `BitmapDrawable` of width 8. On top of that goes a finder that walks the rows and returns the last `masterImageView` that is both seen and showing that bitmap. I take the last match because earlier rows could hold other pictures. Matching on the 8-pixel width tells our image apart from placeholders or default drawables. Requiring `seen` keeps out views that are laid out but hidden.

There are three things to pin down about the picture. First, it appears in the live chat, which means the sender's copy shows from the local file. Second, a freshly built `FeedbackActivity` finds it again after reloading history, so it loads from the server's URL. Third, clicking it in that new activity starts `TouchImageViewActivity`, whose `img` view ends up holding the 8x8 bitmap. Each step waits with `waitFor`, because loading images and talking to the server are both asynchronous. The second activity is separate from the first, and the pause/leave-room checks further down still run on the original controller `c`.

I need imports for `Bitmap`, `BitmapDrawable`, `View`, `ImageView`, `FileOutputStream` and `Views`. The viewer assertion assumes the `openStarted` helper in `P1Support` returns the started activity typed correctly, as other tests already use it. If the viewer or the chat adapter can't load server URLs or local files, this test will expose that, and the app code probably needs fixing alongside.